Fragments and activities pass view objects through Bundles for arguments, fragment results and saved state, and each one goes through a separate FileItemParcelMapper helper. That is an extra layer to maintain, and it is inconsistent with using the Parceler library directly. Callers should wrap and unwrap these objects with Parceler's own API, and the saved and restored behaviour should stay the same.

Today LabelsPickerDialogFragment puts its label list into the arguments and into the result bundle with FileItemParcelMapper.wrap(List::class.java, …). It reads the list back with FileItemParcelMapper.unwrap and an unchecked cast to List<LabelItemVo>. Other screens follow the same pattern with toParcelable/fromParcelable or wrap/unwrap: CreateFolderDialog, the photo and video preview fragments, RootFragment, LoginFragment, SearchFragment, DurationSelectionFragment and DownloadProgressActivity. The helper's method names (wrap/unwrap) and the way the calls are used line up with Parceler's Parcels.wrap and Parcels.unwrap, so the mapper probably adds nothing. I am replacing every call site with Parcels directly and adding the org.parceler.Parcels import rather than keeping a facade around the library.

Edge cases come from unwrap receiving null, for example when a saved-state key is missing. RootFragment, SearchFragment and LoginFragment rely on a null result to fall back to a fresh VO, so Parcels.unwrap has to return null for null input. I should confirm that. The List cast depends on newInstance wrapping with List::class.java. The remaining mapper imports and usages in other files need the same change, and the mapper can likely be deleted afterward. A test should round-trip a List<LabelItemVo> through arguments and the result bundle. It should also restore each saved-state VO after a configuration change, including the path where the key is missing.